The stored payment type is passed around as bare numbers: 0 for cash, 1 for a saved card, 4 for PayPal, 5 for cash to the courier. The payment chooser dialog writes these raw ints, and the order screen, presents screen and payment adapter compare against them. These codes do not match the list item types used in the same code, so the two are easy to confuse. Every place that reads or writes the stored payment type should use one shared, named set of values. Behaviour must not change.

Today the dialog's click handlers call PaymentTypesData.setPayment with the literals 1, 0, 4 and 5. The chooser list is built from PaymentOrderItem types that use their own numbering, where 0 is a saved card and 1 is cash. A comment in the handler already warns that the two schemes differ for those ids. On the reading side, OrderFragment, PresentsFragment and ChoosePaymentAdapter compare getPayment() against the same bare literals. OrderFragment also checks getTypeID() == 1 on the order's payment. Because nothing ties the literals together, a stray 0 or 1 can easily be the wrong scheme.

I'll give PaymentTypesData named int constants for cash, card, PayPal and cash-to-courier, and replace every stored-type literal with them. I'm choosing constants over an enum because the value is persisted and compared as an int. PresentsFragment also switches on it, and compile-time constants work as case labels there. The PaymentOrderItem type numbers stay literal, since they are a different scheme. That contrast makes the distinction visible. PresentsFragment's mapping into paymentIDs also keeps its literal outputs. Only the case labels change.

The constant values must equal the old literals exactly: cash 0, card 1, PayPal 4, courier 5. Otherwise previously saved preferences would be read as a different type. The courier constant will be named CARD_COURIER_TYPE even though it means cash to the courier. That name is unclear, but I'll keep it consistent everywhere. Remaining raw uses in files not yet touched still need a look. A test should pin each constant's numeric value and check that selecting each dialog item stores the matching constant.